The search sheet's spot tab in the ranking fragment has its click behaviour written inline as an anonymous lambda, right next to the futures tab's. Because of that, it cannot be handed to the reusable click listener that takes a tab row's views and calls back into the fragment. I want the spot tab wired through that shared listener, so its behaviour has one named home on the fragment. What the user sees must not change: the spot tab gets highlighted, futures is dimmed, the market type becomes "EXCHANGE", and the card is rebound with the stats already held, with no new search.

Today `spotButton` gets an inline listener. It sets the left selected-section drawable on the spot button, gives its label the primary text colour, clears the futures button's background and gives its label the secondary colour. It then calls `viewData.setMarketType("EXCHANGE")` and `bindSearchUser(viewData)`. The comment notes that this only rebinds with the stats already held and does not run a new search. The futures listener follows it in the same inline style.

I want the spot tab to use `SecondRowClickListener`. That listener is built from the spot button, the controlling fragment, the spot label, the futures button, the futures label and the `viewData`, and it forwards to a static with those same values plus the clicked view. So I move the body into a private `onSearchSpotSelected` and add a companion `forwardSpotSelected`, marked `@JvmStatic`. Its parameters follow the listener's constructor order, with the clicked `View` last, and it calls the controller's private method. I keep the target method private, so the companion is the only way in. The trailing `view` is accepted and ignored, because the row views are already passed explicitly. I could have passed the whole lambda to a generic listener, but the listener's constructor and the static's parameter order need to match, which is why there is an explicit forwarding function.

The behaviour has to stay exactly the same, so I move the body across word for word, keeping the same drawable, colour attributes, market type string and comment. `requireContext()` is still called only when the click happens, as before. The null-safe calls on the optional views are unchanged, so a missing label or button is still tolerated. I leave the futures tab's inline listener alone for now. Whether `SecondRowClickListener`'s constructor and forwarding call really match this order still needs a check against that class.

A test should click the spot tab after futures has been selected. It should check that the spot button has the left selected drawable, that the labels swap their primary and secondary colours, that the futures background is null, that the market type in `viewData` is "EXCHANGE" and that the card is rebound. It should also check that no new search request goes out.